The weekday availability row no longer builds. The shared helpers and custom views it depends on have changed shape in the wider codebase. The day-name extension now lives in a different package. The section header now exposes its title and checkbox click listener as Kotlin properties. The custom checkbox now offers `isChecked()` and `setChecked(...)` calls instead of an `isChecked` property. The row needs to match these current APIs and behave exactly as before: the header shows the full day name, and the morning, afternoon and evening state reads and writes correctly. The header's tri-state checkbox still sets all three periods on or off together.

Today `PersonAvailabilityItem` exposes `morningChecked`, `afternoonChecked` and `eveningChecked` as pass-throughs to the three period checkboxes. Each one reads and assigns an `isChecked` property. In `init` it inflates `ItemPersonAvailabilityBinding`, calls `setTitle(dayOfWeek.toLongString())` on the section header and colors the header background. It then hooks `setCheckBoxClickListener` so the header state goes to `handleAllCheckboxChecked`: Checked turns all three periods on, and both UnChecked and Indeterminate turn them all off. The `toLongString` extension is imported from the old util package. None of these shapes match the current helpers any more. Other screens, such as the tags, commitments filter, drop-person and plan-note fragments, are moving to the same checkbox calls and the same relocated extensions.

The fix is mechanical, and I want it to stay that way. I import `toLongString` from its new extensions package. For the period checkboxes I use `isChecked()` and `setChecked(value)`, and I keep the Kotlin `var` facade on this class so callers of `morningChecked` and the others don't change. On the header I assign `title` directly. I set `checkBoxClickListener` to a two-argument lambda that ignores the first parameter and forwards the tri-state value, as the old one did. I could also reshape the public properties or fold the listener setup together, but that would widen the change for no gain. I also keep the order in `init`. The starting values are set before any listener is attached, and the comment relies on that so initial values are never reported.

Elsewhere, any remaining users of the old util imports or of property-style access on these widgets probably still need a look across the project. A test should check four things. The header shows the long day name. Each checked property round-trips through its checkbox. Checking the header turns all three periods on, while unchecking it or making it indeterminate turns them all off. Building the item with preset values fires no selection callback.